The offer details screen no longer builds. The use case that turns an offer's view object into the details view object still uses the old names from the offer domain model, the offer view object, the details view object and the typeface provider, and it imports the text helper from a package that has moved. Please bring it in line with the current models so the feature compiles again. The details screen should show exactly what it showed before: same banner padding, reward, dates, terms line, discovery copy and optional text. Offers opened from this path have no quest-objectives action.

Right now `execute` maps an `OfferVo` onto an `OfferDetailsVo`. It sets a banner-missing flag when `banner` is null and copies the image, reward, description, subcopy, progress and footer CTA across. It reads the four swipe-action fields with safe calls and falls back to false or null. It passes `buttonState = null`. It then builds three bold-label / regular-value spannables: start date, end date and offer terms. The terms value falls back to an empty string when the domain value is null. Discovery text is kept only when `hasText` passes. `createNameValueText` styles the two parts with `TypefaceProvider.Font.RobotoBold` and `Roboto`.

None of this compiles any more because the types around it were renamed. `OfferVo` now exposes `progressBar` rather than progress text; `CreateOfferVoUseCase` already builds it with `progressBar`. The font enum is now `TypefaceProvider.FontName`, and the sibling `CreateOfferDetailsOptionalTextUseCase` already uses that. `hasText` now comes from `app.rx`, as the other offer use cases import it. On the domain side, the offer details probably now name the discovery copy `discoveryOfferCopy` and the terms `legalText`, in line with the `productTextLong` and `offerExplanation` renames in the optional-text use case. I'll confirm both against the details class.

The details view object changed shape as well. The banner-missing flag is now `shouldHaveTopPadding`. The date fields drop their `Text` suffix and become `startDate` and `endDate`, and the terms field becomes `legalText`. `buttonState` is gone, and there is a new `onSeeQuestObjectivesClicked` callback. I could give that callback a default in the data class, but an explicit null here states clearly that this path has no quest objectives. I'm keeping `parameters.banner == null` as the padding condition. The meaning hasn't changed; only the name now says what the flag is used for. The label strings and `MarkupReplacer.formatDateForUI` calls stay as they are.

The edge cases stay the same as before. A null banner still yields the padding flag. A null legal text still produces a label with an empty value rather than dropping the line. Blank or null discovery copy still becomes null through `takeIf(String?::hasText)`. Missing swipe actions still collapse to false or null.

A test should cover these cases. With no banner, `shouldHaveTopPadding` is true, and with a banner it is false. A null `legalText` still gives a spannable that contains the terms label. Whitespace-only discovery copy becomes null. `onSeeQuestObjectivesClicked` is null. `progressBar` passes through unchanged. I also need to check the screen or binder that reads `OfferDetailsVo`, because it may still reference the old field names or `buttonState`.